The horizontal axis labels and grid lines land in the wrong places when the number of axis divisions is clamped rather than being exactly major times minor divisions. They should sit at evenly spaced major positions, ends included, so the plot's scale reads correctly.

Inside the division loop, labels and grid lines are drawn only when `i % xMinorDiv_ == 0`. Every interior division also gets short ticks on both the top and bottom edges. That test only marks the major divisions when `totalDiv` equals `xMajorDiv_ * xMinorDiv_`. With a clamped count, which the comment I'm writing says `totalDiv` can be, every `xMinorDiv_`-th division no longer falls at a multiple of 1/`xMajorDiv_` of the axis. The labels then drift or bunch up. I want the test to be based on the fraction of the axis rather than the minor count. So I'll check `(i * xMajorDiv_) % totalDiv == 0`. This is integer-only and picks `i = 0` and `i = totalDiv` as well as every exact 1/`xMajorDiv_` point between them.

When the count is not clamped, the new test is equivalent to the old one, so ordinary plots should not change. One edge case remains: if the clamped `totalDiv` is not a multiple of `xMajorDiv_`, some major positions fall between divisions and get no label. That probably needs a look at where the clamping happens. A test should pin down that unclamped axes keep their old label positions. It should also check that a clamped axis labels exactly the divisions at multiples of `totalDiv / xMajorDiv_`, both ends included.